The listener that handles the reward ad loaded in RewardProcessActivity has a vague, numbered name that says nothing about what it does or which screen it serves. Give it a name that ties it to the reward process screen, so readers can tell it apart from other reward listeners.

Right now RewardProcessActivity builds adWorker with a SceneAdRequest and attaches a RewardAdListener2, passing the activity, the worker and a decoded tag. That listener is an AdListenerAdapter subclass whose constructor takes a RewardProcessActivity specifically, so it is bound to this screen anyway. The "2" suffix only suggests there is some sibling variant and hides that binding. I am renaming the class to RewardProcessAdListener and updating the import and the constructor call in the activity. The arguments, the load call and the separate videoWorker listener stay the same.

A rename only, with no change in behaviour, is enough here, because the constructor already fixes the listener to one activity. The constructor is internal, so callers are probably few. Still, I need a project-wide search for any other references to RewardAdListener2, including reflection or keep rules that name it by string, or the build will break or the rules will quietly miss the class. There is no logic to test. A successful compile and a check that the reward ad still loads and fires its callbacks cover it.